Two comments in the activity say the same thing as comments right next to them: one above the player-centered leaderboard score request and one above onQuestCompleted. The duplicated comments add noise, and one makes a timing claim that readers can't confirm from the call it sits on. Each spot should keep a single, accurate explanation.

Before the rank lookup, the code sets m_rank to -1 and calls Games.Leaderboards.loadPlayerCenteredScores with the all-time span, the public collection, one result and forceReload. A comment right above already explains that this loads one all-time public entry centered on the player and copies that entry's rank into m_rank. A second comment repeats most of that and adds that the callback gets at most 10 seconds. Nothing in the call sets a timeout. Any limit would come from how the PendingResult is handled later, which I still need to check, and a duplicate comment is the wrong place to record it. I'll delete that second comment and keep the first one.

onQuestCompleted has the same problem. One comment above the @Override says it claims the reward of a completed quest, and the comment inside the body says nearly the same thing in more detail. I'll keep the inner one. Only comments change, so behavior stays the same and no test is affected.